The product-list click listener that starts a purchase still uses the old task wrapper, whose methods are named only `b` and `a`, along with the old listener classes from `app.iap.request`. The handlers now implement the HMS `OnSuccessListener` and `OnFailureListener` interfaces. The click path should use the HMS task API and those handlers so it stays consistent and readable.

Right now onItemClick builds a PurchaseIntentReq with the product id and the fixed "testPurchase" payload. It then calls mClient.createPurchaseIntent and holds the result as `e.d.d.a.f_2`, a type whose name is unclear. It attaches PurchaseIntentSuccessListener through `b` and PurchaseIntentFailureListener through `a`. The handler classes PurchaseIntentSuccessHandler and PurchaseIntentFailureHandler now implement com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. The settings screen also imports com.huawei.hmf.tasks.Task. So this caller should switch to match. Otherwise it depends on a wrapper whose methods say nothing about their purpose, and it may no longer compile once the old types are gone.

I am typing the result as com.huawei.hmf.tasks.Task<PurchaseIntentResult> and calling addOnSuccessListener and addOnFailureListener. I use the fully qualified name and do not add an import, which keeps the edit small. I still need to check that mClient's createPurchaseIntent returns that Task type. The request building and the payload stay as they are, and both listeners are still attached after the task is created. A test should check that a success reaches the callback through the success handler and that a failure reaches it through the failure handler.